The UI test driver cannot exercise several timing-sensitive input cases. It has no way to press a point, keep it held for a while, then release it. Its drag always takes five frames, so a fast swipe cannot be simulated. Opening an act also always waits about a second after the campaign screen appears, so a test cannot act while the act's screen is still sliding in. Tests need all three to cover bugs that only show up with such input, such as a level pressed mid-slide or a fast swipe onto a button.

Today the driver's drag presses at the start point, waits three frames, then always moves in five fixed steps of one frame each before releasing. openAct taps through the campaign menu, presses Enter, waits until the state is STATE_CAMPAIGN, then sleeps 1000 ms before returning the top screen. Nothing in the driver lets a press stay down for a set time. The new tests need all three: the CampaignTest case presses a level on the list while it still slides in and releases it later, and the SkirmishTest case swipes in one step from the complexity strip onto No.

I'll keep the existing five-frame drag as the default by turning it into an overload that passes 5 to a new drag with a steps parameter. The interpolation then divides by steps instead of 5f. Because steps is an int, I have to make sure the division still happens in float: the product with (toX - fromX) is already a float, so that holds. With one step the pointer jumps straight to the end. For the hold, I press on the render thread, sleep on the test thread for the given millis so real time passes and the app keeps running, then release and let three frames settle. For openAct I'd rather split it than add a flag: enterAct does everything up to reaching STATE_CAMPAIGN and returns top(), and openAct calls it, sleeps 1000 ms and returns top(). That way current callers keep their exact timing.

Callers of the two-argument drag and of openAct should behave as before. The tests that use these helpers pin down what they are for: a held level press started during the slide ends up selected, and a fast swipe onto No only makes a new map and does not change the selected complexity.